The view-binding classes, ApSettingWifiListBinding among them, look up their child views through R.ViewIds. Every other place uses the standard R.id class for view IDs. The bind methods need to resolve IDs through R.id so the bindings match the project's resource IDs and compile against them. This must happen across all the binding classes, and the way each bind method finds and reports missing views must not change.

Right now each bind method fills a local id inside the labeled missingId block. It calls ViewBindings.findChildViewById and breaks out on the first null, so the throw after the block reports whichever id was still assigned. The constants it reads come from R.ViewIds: refresh_iv, search_wifi_iv, search_wifi_ll, swipeRefreshLayout, title_tv, wifi_list_view and wifilist_none_layout. The standard home for view IDs is R.id, so those references should point there. Whether R.ViewIds still exists, and what it holds, needs a look. I'm not adding an alias class or a bridge, because these are plain resource references and the accepted R.id form is the right target.

The fix is a mechanical swap of the qualifier, one reference per lookup. The field names, view types, lookup order and break-and-throw path all stay exactly as they are, so the same view is still reported as missing. The same swap applies to the other bindings: SelectSubDeviceDialogLayoutBinding, NovifInputUsernamePasswdLayoutBinding, ApSettingWattingBinding and DialogActivityBinding. In DialogActivityBinding a Javadoc line also names R.ViewIds.title_tv, so that comment has to change too. I'll search the whole project for any remaining R.ViewIds uses. A test should bind each layout successfully. It should also remove one view from a layout and check that the thrown message names that view's resource, so a wrong ID doesn't slip through unnoticed.